The multiple-choice filter adapter cannot be built, because toggling an option creates the new filter with a parameter name the filter type does not accept. That blocks the app and the new Robolectric UI tests. Checking and unchecking filter options should compile and work.

In MultipleFilterAdapter's option-toggle branch, unchecking an option either switches to FilterAll, setting forFilterAllCheckAllOptions to false, or builds a new MultipleFilterM from the current options minus that one, sorted. Checking an option either switches to FilterAll, setting forFilterAllCheckAllOptions to true, when currMF.options has size equal to options.size - 1, or prepends the option and sorts. Both MultipleFilterM constructions pass a named argument `includes`. The same code reads the filter's list back as `currMF.options`, so the constructor parameter is probably `options`, and `includes` does not resolve. I will change only the argument name at both call sites. Renaming the filter's property to `includes` would ripple into every reader of `options`, and probably into the persisted filter code as well.

Nothing else about the logic changes. That includes the FilterAll switch, which fires when adding the option leaves none missing, and the sorted order of the list. Any other `includes =` calls in the project still need a look. A test should tick and untick options, then check the visible task list and count. It should also confirm that a chosen subset is read back on the next start, since aChangeAndTheFiltersAndSortOrderAreReadBackOnTheNextStart covers persistence.